The floating-window code is hard to read because its names don't say what they hold. In the grid adapter, the page index is called an "id" and the height is spelled "high". The same adapter keeps an unused list of ad IDs and imports ArrayList only for that list. Related classes also carry misspellings such as "Hieght" and "hight", and misleading names such as an activity-name string called "mActivity". I want these names to describe what they hold and be spelled correctly, and the dead field removed. Runtime behaviour, including paging and item layout, must stay exactly as it is.

GridViewAdapter shows one page of at most nine entries from DataFloatCache. The constructor stores an int called mId, and every lookup into getKeyList() uses position + 9 * mId. So mId is really a page index, and the class comment already has to explain that "page mId" covers cache positions 9*mId through 9*mId+8. The constructor parameter high fills mHigh, which is then passed as the second argument of ItemWindow.Builder.setImageWidth, so it is plainly the icon height. The field adIdList is never read or written in the adapter, and java.util.ArrayList is imported only for it.

The fix is a naming cleanup. I rename mId to mPage and the constructor parameter id to page, and mHigh and high become mHeight and height. I drop adIdList and the ArrayList import. The comment changes to describe page mPage covering 9*mPage through 9*mPage+8. The arithmetic in getCount stays untouched: nine items per full page, the remainder (count % 9) on the last one. So does every key-list lookup in getView and the click listener. A caller that passes the page number positionally keeps compiling, because only parameter names change, not types or order.

I considered pulling the repeated DataFloatCache.getInstance().get(...getKeyList().get(label + 9 * mPage)) expression into a local variable or helper. The click handler evaluates it five times for downFrUrl and twice more for appClickQuest. That would be a real readability gain, but it alters the shape of the code and isn't a pure rename, so I'm leaving it for a separate change. For the same reason I'm not touching the getCount edge case: when the count is an exact multiple of nine, a page index equal to count/9 returns 0. That behaviour predates this work.

The same kind of naming problem shows up in sibling classes, and they should be fixed together for consistency. In ItemWindow, the builder field mImageHieght and the parameters named mHieght are misspelled, and the private method builder() reads like a noun; it becomes build(). In CustomIndicator, the setImageWidth parameter mHieght is misspelled too, and currentCount actually holds the selected position, so it becomes currentPosition. In NineWindow, the local hight becomes height, together with the comment that mentions it. In FnView, the field mActivityConActivity becomes mActivity, so the constructor assignment has to use this.mActivity. The static list mActivityName really holds AFManager entries, so it is renamed accordingly.

The AFManager field mActivity is a class-name string, not an Activity, so it becomes mActivityName. Because FnView reads and writes that field in its constructor, getFnView and hide, all of those references must move with it. Other classes in the package might reference it as well, and I still need to search the project for any remaining uses of the old names before building.

There is no behaviour to test beyond confirming nothing shifted. The project must compile with no leftover references to the old field names. A check on the adapter should pin down that with 20 cached entries, pages 0 and 1 report 9 items and page 2 reports 2. It should also confirm that the item at position p on page n resolves to key-list index p + 9n for both the label and the click payload. Finally, CustomIndicator.next and previous should still wrap at both ends.